Tapping a picture in a chat should open the viewer on a pager of that conversation's pictures, oldest first, already on the tapped one, so the user can swipe through the rest. Today the viewer does not load the chat's pictures and cannot find where the tapped picture sits.

The presenter's selectImage is empty, so the viewer never gets the conversation's pictures. I plan to query the IM_PIC table by chatId, ordered by Id ascending, and fill the presenter's pics list. The pager then has to start on the tapped picture. That picture arrives through the intent as a Parcelable and is unparcelled into a new ImPic, while the rows from the database are fresh instances. ImPic has no equals today, so identity comparison never matches and a lookup such as indexOf probably returns -1.

I am giving ImPic value equality on id, chatId and url, with a matching hashCode. I prefer this to a hand-written id loop in the fragment because List.indexOf and contains then work anywhere. Objects.equals covers null fields, including a picture that was never stored and has no id. Fields outside these three are ignored on purpose: it is the same stored picture. The test stores three pictures in one chat and one in another chat, then opens on the second. It should check that the adapter count is 3, the current item is 1, and that swiping to item 2 shows the third URL.